Calendar pages built from a theme template in this class are only generic page data, not the calendar page type that the calendar UI works with, so they cannot be handed to the calendar editor and renderer. These template-built pages should be usable wherever `app.calendar.ui.CalendarPage` is expected.

Today this `CalendarPage` extends `model.PageData`. Its copy constructor takes any `PageData`, copies fields such as `timestamp` and `index`, and shares the source's photo and sticker lists. A page made here is therefore never an `app.calendar.ui.CalendarPage`, and code that expects that type can't take it. I could add conversions or casts at each call site, or widen those consumers to accept `PageData`. Making this class extend `app.calendar.ui.CalendarPage` is simpler and keeps all its behaviour.

Both classes share the simple name, so the parent has to be written fully qualified, and the `PageData` import is no longer needed. I'll narrow the copy constructor's parameter to the UI type as well. Several things still need a look. Every field used here (`timestamp`, `index`, `textTemplate`, the photo lists) must resolve correctly against the new parent without being shadowed. The parent needs an accessible no-argument constructor, because this constructor calls no `super(...)` explicitly. Callers that pass a plain `PageData` to the copy constructor will break and must be checked. A test should show that an instance is an `app.calendar.ui.CalendarPage`, and that copying keeps `timestamp` and `index` and shares the photo and sticker lists rather than duplicating them.